AdManager still builds its banners, its one interstitial and the SDK start-up on the older ads classes: MobileAds, AdRequest, AdSize, InterstitialAd and InterstitialAdLoadCallback. MyApplication, AppOpenManager and AdsTest are moving to the ads library's current types at the same time, so AdManager becomes the odd one out and will no longer fit with them. It should use the same request, initializer and interstitial types as the rest of the app. Start-up, banners and interstitials must behave as they do today, and the screens and tests that read AdManager.adController must keep working.

Today init calls MobileAds.initialize with a listener that receives an InitializationStatus and then calls loadInterstitial. loadBanner creates an AdView, sets AdSize.BANNER and AD_UNIT_ID, adds it to the container and loads a fresh AdRequest. loadInterstitial sets adController to null, then calls InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad. MyApplication already starts the SDK through l_2.a with a no-argument ActionCallback. AppOpenManager builds its request as new f_2(new f_2.a_2()). AdsTest reads adController as p4.a_2 and drives it with d(activity) and b(d_2). So AdManager has to line up with those same types.

I'll make init call l_2.a with a plain lambda, because the completion hook no longer passes a status object. For the interstitial, I'll call a_2.load with the same AD_UNIT_ID and an f_2 request, passing an AdLoadCallback. Its loaded method is d(Object), so I cast the result to a_2 before storing it. adController changes type to p4.a_2 to match. On the banner, AdView stays, but it now loads through adView.a with an f_2 request, and I don't set a size or unit id on it. Whether the banner still ends up with a size and AD_UNIT_ID needs a separate look. The names f_2, l_2 and a_2 are unclear, but they are what the other classes use, so I'll stay consistent with them and not wrap them in something new.

The test should pin down a few things. After init and an idle, adController must be non-null. Calling loadInterstitial must null it immediately, even from inside a dismiss callback. The cast in d must not fail for the object the loader actually delivers. Screens that show adController probably need updating to the new show and callback methods, and that still needs checking.